On the fly-card screen, the card stack can take up so much room that the buttons under the cards, such as the like button, sit partly or fully off the bottom of the window. They should stay fully on screen so users can reach them.

The test for the fly-card activity checks that the card texts show up, such as "地铁6号线开通". It then taps the top card in the work_recycler stack. Nothing checks where the buttons below the stack end up. If the stack grows to fill the screen, btn_zan can be pushed below the window's bottom edge and the test still passes. The likely cause is in the layout: the card area probably claims more height than the screen has left. The layout fix itself still needs a look.

I want the test to pin the outcome rather than the layout details. I read btn_zan's position with getLocationInWindow and require its top plus its height to be at most the decor view's height. That catches any layout that pushes the button below the window's bottom edge. Checking only that the view is visible would not catch this, since a view can be visible yet lie below the window edge. The image detail test gets a similar guard that the caption content and layout_comment have a height greater than zero.